On both the SMS login screen and the registration screen, the verification-code button counts down after the first tap and then reads 重新发送. Tapping it at that point does nothing, so no new code is sent. A user whose first SMS never arrives, or who waits too long, is stuck and cannot log in or register. Once the countdown has run out, tapping 重新发送 should request a fresh code, just as the first tap did. The login tests should cover this, and the freshly sent code should be the one that works.

Both screens build a CountdownTextHelper with a 60-second duration and colours. LoginMessageActivity then passes setClickListener a lambda that calls onCountdownFinish, which is an empty static method. AccountActivity passes an anonymous View.OnClickListener whose onClick is empty. This probably replaces the activity's own click handling on the verify view, which is what sends the SMS request. After the countdown ends, the label reads 重新发送 but the tap goes to a no-op. The likely fix is to stop setting a click listener on the helper at all and delete the dead onCountdownFinish method. The view's existing listener then handles the resend. Filling the empty listeners with a copy of the request logic would duplicate code that the activities' click handling probably already has. I still need to confirm that CountdownTextHelper leaves the view's own listener alone when none is given.

The tests have to pin down the real user path. I'll add a LoginTest helper that records the server's last SMS code for the phone and advances the main Looper by 61 seconds using shadowOf and idleFor. It then asserts that the button text is exactly 重新发送, taps through the existing requestCode helper (which checks for 60秒后重新发送 again), and asserts that the server's last code has changed. The changed code is what proves a second request actually reached the backend, not just that the label reset.

smsCodeLogsIn calls this helper before typing the code. The registration test calls it with bt_verify after fillForm. Because fillForm has probably already put the earlier code into et_verify, the test then types the new code into et_verify before submitting. That way, a successful login or registration shows the resent code is the one the server accepts.